Two car-wash screens fail quietly when something goes wrong. On a store's detail page, if the phone cannot get a location fix, nothing is shown and the user is left waiting. If the page is closed before the store's answer arrives, a failed answer can crash the app. On the form for registering a store, a photo that fails to compress or upload does not stop the submission, so a store can be created without its photos. The wanted outcome: tell the user in each case, never create a store with missing photos, and let a later retry create exactly one.

In the detail presenter, both `onLocationError` callbacks have empty bodies, one in the branch that asks for permission and one in the branch that already has it. When no fix arrives, the view is never told and the screen just waits. The response callback guards the success branch with `getView() != null`, but the `else` branch calls `getView().showError(...)` with no guard. A detail page destroyed before a non-zero answer arrives would therefore hit a null view.

The registration presenter, `CarShaoInfoPresenter`, has the same kind of unguarded `getView()` calls in its failure and error branches. The larger problem is `uplaodInfo`. It shows the loading dialog, compresses and uploads each photo on a pool thread, and then creates the store. A failed upload or compression shows a message, but nothing stops the flow before `createWashStore`. I add an `uploadFailed` field, reset it at the start of each call, and check it before the store is created. That fits the existing structure. Chaining the uploads through callbacks would mean reshaping the whole method, and it is not needed for the behaviour I want. On the detail page, the location error calls `showError("定位失败，请重试")` through the same guarded view path as the other errors, so the message probably reaches the user the way other errors already do.

Edge cases: the flag has to be cleared on every submit, or one failed attempt would block every later one. The dialog still has to be dismissed on the failure path. A destroyed view must not receive anything. I still need to check the compression failure path in the part of the presenter I have not reread, to be sure it also sets the flag and shows "图片处理失败，请重新选择".

The tests are the part I write here. For the detail page, I first build a `CarWashDetailsActivity` for id "0", destroy it right after create, settle, and assert that no toast was shown. This pins down that a late answer to a dead view is dropped quietly, not crashed on. Then I clear the GPS provider's last known location, open another detail page, and idle for 16000 ms. I expect the latest toast to be "定位失败，请重试". The long idle is meant to outlast whatever wait the location helper uses before it gives up.

For the form, I add two failed submissions before the existing successful one. First I rename the cache's `image_selector` directory away, so the picked photos vanish. A submit should then end in "图片处理失败，请重新选择", and I rename the directory back. Second, I reach `BackendServer`'s private `routes` map by reflection. I replace `setting/upload_image` with a route that puts the original back and throws `ApiError(1, "上传失败")`, so exactly one upload is refused. The submit should toast "网络异常". After `settle()`, so the pool thread has finished, no store with the user's uid may exist.

The final submit must still finish the form. I also assert that exactly one store belongs to the user, not just at least one, so that neither failed attempt leaves a store behind and the retry does not create two. The reflective cast is unchecked, which is acceptable in a test. I need `Field`, `Map`, `LocationManager` and `BackendServer` imported.